When ScanActivity is destroyed, HttpServer keeps its static progress listener, which still points at the dead activity's handler. Upload progress then goes on being posted to a destroyed activity until another screen registers its own listener. Destroying the activity should stop these callbacks.

In onCreate, ScanActivity registers an anonymous HttpServer.ProgressListener through the static HttpServer.setProgressListener. Its onProgress posts to this activity's handler. The comment there already admits the listener keeps firing until something replaces it. onDestroy nulls dialog, detaches the server's instance listener with server.setListener(null) and stops the scanner, but it never touches the static progress listener. A static field therefore probably keeps the anonymous inner class, and through it the destroyed activity, alive. Incoming transfers keep calling into it.

The fix matches what onDestroy already does for the instance listener: call HttpServer.setProgressListener(null) there, unconditionally, since the static call needs no server reference. I need to confirm that HttpServer checks for a null listener before calling onProgress. Otherwise clearing it just turns a leak into a NullPointerException. A newer ScanActivity's onCreate can register its listener before the old instance's onDestroy runs. In that case the old instance's call also clears the newer listener, so that ordering still needs a look. Both comments should then mention onDestroy and plural listeners. A test should destroy the activity, trigger progress and assert that nothing reaches its handler and nothing throws.